The paging callback stores a flag named `append`, but that flag carries the opposite meaning: true means "start over with only the new page", not "append". Readers misread the list-merging logic. The flag's name should match its behaviour everywhere it travels, with no change in behaviour.

`MessageAdapter.loadData` takes a boolean that, when true, resets `pageNum` to 1 and otherwise asks for the next page. It passes that boolean into `PageLoadCallback`, which stores it as `append` and hands it to `parseMessages`. There it arrives as `load`, and only when it is false are the existing `messages` placed ahead of the new page. So the callback's `append` is true exactly when nothing is appended. The name is inverted, which invites someone to "fix" the condition and break paging.

Flipping the flag's value at every call site would also restore consistency, but it would touch the logic and the callers of `loadData`. Renaming the field, constructor parameter and both adapter parameters to `reset` keeps every value and branch as it is. The doc comments on `parseMessages` and `loadData` need the same word. Callers of `loadData` probably still need a look for naming that matches. A test should pin down that reset true yields only the new page and reset false yields the old rows followed by the new ones.